The product list inside each order row sets up its layout and divider through the `RecyclerHelper` utility. The divider is configured with single-letter members (`d`, `b`, `c`), so nobody can tell what the options mean. Other screens are moving to readable RecyclerView extensions. The order list should use the same readable setup and keep its current look, so that every list is configured the same way and is easy to follow.

In `OrderAdapter`'s bind step, each row builds a fresh `OrderProductAdapter` and then calls `RecyclerHelper.setLinearLayout(orderProRv)`. It follows with `RecyclerHelper.addDivider`, whose block calls `d(VERTICAL)`, sets `b` and `c` to true, calls `c(1, true)` and calls `b(colour)`. From the order detail screen and the cart dialog, which make the same move, I read these as orientation, start and end visibility, a 1dp divider size, and the colour `colorF9F9F9`. I'll switch to the `vertical()` and `divider {}` extensions in the `recycler` package and name each setting: `orientation`, `startVisible`, `endVisible`, `setDivider(1, true)` and `setColor`. I'm not inventing another helper, because the detail screen already configures the same product list in this exact form, and the two should match.

`getStatusName` now resolves through `OrderInfoKt`, so that import changes, and the `RecyclerHelper` import goes. One thing to watch is that `divider` calls `addItemDecoration` on every bind. If `orderProRv` is a recycled view, decorations could stack up, just as they probably did before. That still needs a look. A test should check that a bound row has a linear layout manager and the 1dp `colorF9F9F9` gaps, with gaps at both ends.